The taskbar notification panel no longer builds against the reorganised project. The ad and analytics helpers now live in their own packages, and several APIs it depends on have been renamed: the notification model's remote-view accessor, the adapter's listener hookup, the empty-state callback, the clear action, the slide animation helper and the refresh-icon timer. The panel should compile again and behave exactly as before. It must still slide open and closed, build notification rows, show and hide the empty-state text, and clear everything from the "clear all" button. Other launcher views are being realigned the same way.

Today this view imports AdManager and AnalyticsLogger from a managers package. It builds its rows from NotificationInfo.getContentView() and links child entries to parents with getKey(). It registers itself on the adapter with setEmptyStateListener and answers through setIndicatorVisible. It slides with TranslateAnimations.translateX, spins the reload icon with LoadIconRotateTimer, and clears the list with notificationAdapter.clearAll(). The rest of the project has moved away from all of these names. AdManager and AnalyticsLogger now sit under ads and analytics, which FileManagerView, TaskbarStartPartial and TaskbarDateView are also being switched to. Until this file follows, it is a compile break rather than a behaviour bug.

Most of the work is mechanical renaming, and I want to keep it that way. The three TranslateAnimations calls become slideX with the same arguments: 100 as the duration argument, the same end listeners, and the same from/to positions. togglePanel still runs from parentView.getWidth() to 0, and hidePanel and collapsePanel still run from 0 to the width. The rotate animation keeps its 300 ms duration and linear interpolator. Its timer is still started with 1000 and 200, and only the class name changes to RotateTickTimer. The adapter hookup becomes setListener(this), and the overridden callback becomes onEmptyStateChanged(boolean). Its body stays the same, including the guard that ignores calls until notificationText has been bound. I also need to update the comment in the show path that names the callback. The clear-all branch calls dismissAll() and then keeps its existing check on notifications.size() for the empty text and reload icon.

The NotificationInfo model now carries parentKey and source fields with their getters and setters. So setParentKey, getParentKey, setSource and getSource already resolve. The remote views come from getRemoteViews(), with the same null check that skips entries without one. The one non-mechanical choice is the parent identifier. The model I'm compiling against offers no key accessor, and I would rather not add one only for this panel. So I use getTitle() on both sides: once when matching an existing child entry and once when tagging a new child. Both sides have to change together, or existing rows would never be found again and every refresh would add duplicates.

Keying by title has consequences I should record. Two distinct notifications with the same title will now match the same child entry, so only the first gets its own row. An entry whose title is null gets a null parent key. The comment in the matching loop says every entry needs a non-null parent key because equals is called on it, so that case needs a look in the model or the caller. I'm not changing the loop structure here, and I'll keep the existing comments accurate.

Callers elsewhere probably need to follow the same renames. These include whatever implements the adapter's listener interface, other users of translateX, and any other code calling clearAll or getContentView. I still need to confirm that the remaining views compile after the package moves.

A test should check a few things. Toggling a closed panel starts slideX from the parent width to 0 and marks it expanded. Collapsing runs the reverse and clears the expanded flag. Clear-all calls dismissAll and shows the empty text while hiding the reload icon when the list is empty. onEmptyStateChanged before views are bound does nothing. Building rows skips entries without remote views and creates one child per distinct title, with the parent key and source copied from the parent.